The integration tests for users never upload a user's SSH public key or certificate through the web pages, so a breakage in storing them would go unnoticed. We need coverage showing that a valid key and a valid certificate are stored and displayed, and that invalid uploads produce an error page.

The users integration test signs in, finds the admin's oid through oidOf on the user list page, and exercises other user pages, but nothing uploads to /protected/users/user/ssh-key.do or /protected/users/user/certificate.do. I add one test that takes the admin's id and uploads a real public key file and a real PEM certificate using browser.upload with the userId field. The key upload should produce a page containing a "<td>1024</td>" cell, which is probably the key size of the fixture. The certificate upload should produce a page showing a "<td>Certificate[" cell. Each valid upload is followed by a garbage upload ("no key", "no certificate"), and the page body must match the existing ERROR pattern. That pins down both the happy path and the rejection path.

The fixtures are text resources placed beside the test class, so I add a small text helper. It reads them with getResourceAsStream and decodes them as UTF-8 instead of embedding long key material inline. The user-key.pub and user-cert.pem resources still need to be added to the test resources, and the key has to be 1024 bits for the assertion to hold.